The list screen's fragment no longer fits the rest of the app. It reaches for header and toolbar views, dialog helpers, list checks and a view-model call that no longer exist under those names, so it does not build. Its behaviour is also off: the list title is struck through when the list is overdue or due today, not when it is completed or canceled. Each date picker feeds events to itself by reading its own lazy property while that property is still being built. The screen should compile, show the right strike-through and open the right upgrade prompts.

Today the fragment wires its header through fields like `binding.header.name`, `details`, `listIcon`, `fields` and `menu`, and swaps `binding.toolbar.icon` for `binding.toolbar.iconView`. The current header binding uses other names, so I map each one: `title` and `subtitle` for the two clickable texts, `logo` and `iconLogo` for the plain and list-specific icons, `appBar` as the container that receives the inflated list fields, and `menuButton` for the header menu. The icon view's setter is `setIvIcon`, the same setter family as `setIvColor`, so `setIbvIcon` goes. The icon swap moves from the toolbar to the header, because the header binding is where `logo` and `iconLogo` now live.

There is no longer a `fields` view on the header to dim, so in `updateUI` I fade `fieldsBinding.root` instead. That root is the view I add to `appBar` in `onCreateView`, so dimming it to 0.2 for read-only lists and restoring it to 1.0 for editable ones keeps the visible effect the same. The listener clearing and restoring around it stays as it is. The toggle for the menu button still depends on `list.isEditable`.

The strike-through is a real behaviour bug, not just a rename. The title currently gets `STRIKE_THRU_TEXT_FLAG` when the list is overdue or due today. That crosses out exactly the lists a user still has to act on. Strike-through should mean the list is done, so I use `isCompleted()` or `isCanceled()` from the `lists` extensions and drop the `isOverdue`/`isToday` imports. A test should check that an open list that is overdue keeps plain paint flags, and that completed and canceled lists both get the strike flag along with anti-alias and subpixel.

The two lazy pickers have a subtler problem. Inside each initializer, a collector launched in `lifecycleScope` calls `doDatePickerView.setEvents` or `deadlinePickerView.setEvents`, which is the lazy property being initialized. If the flow delivers a value before the initializer returns, that read re-enters the lazy. `lifecycleScope` probably dispatches immediately on the main thread, and `events` may be a state flow, so this is a likely outcome. Binding the collector to the local `picker` avoids the question entirely and matches what the comments already say: each picker is fed through its own instance. A test should build each picker once and check that events arrive without the property being read again.

The dialog entry points now come from `common.ActivityHelper`, which I import under the existing `AlertDialogs` name so the call sites keep reading naturally. The generic calls become specific ones: `showIntegrationsUpgrade` when INTEGRATIONS is missing, `emailTasks` for the email action, and `showDeadlinesUpgrade` when DEADLINES is missing. The feature checks themselves stay the same. The view model's `clear()` is now `clearSelection()`, and all three entry points (deadline picker, do-date picker, editor) call it first. The sibling popup listener now uses `ActivityHelper` for its stats upgrade too, so this stays consistent.

One thing I notice: after the rename, `updateUI` calls `iconLogo.setIvIcon(list.icon)` twice, because the old header icon and the old toolbar icon now map to the same view. The repeat is harmless, but I should probably fold it into one call. I also still need to check that the layout really puts `logo` and `iconLogo` in the header, and that `appBar` can take an added child.